The callback interface for the overlay (float window) permission result is named `PermissionCallback`. That name is too generic: it could stand for any permission, and it hides what the callback is really for. It should be renamed to a name that clearly belongs to the overlay-permission flow, and every user updated to match.

Today `OverlayPermissionFragment` holds a static `callback` of type `PermissionCallback` and takes one in `request(activity, callback)`. The interface's own doc says it only carries the overlay permission result through `onPermissionResult(isOpen)`. The generic name invites reuse for unrelated permissions, and it makes call sites like `FloatWindowBuilder` harder to read. I'm renaming the interface to `OverlayPermissionCallback` in `app.popup`, so it lines up with the fragment's name. I'm not adding a typealias for the old name, because keeping both would leave the ambiguity in place.

Everything else has to follow. That means the fragment's field and `request` parameter, the helper `d_2.o`, `QuadeRioPermissionListener.FloatPermissionResultLogger`, and `FloatWindowBuilder`, which implements the interface. Behavior stays the same: the static field is still set before the fragment is added, and a second request still replaces it. No new test is needed. Compiling the project is the check, and a quick search should confirm that no reference to `PermissionCallback` is left, including any Java callers.